Two problems with the IM session on the home screen. First, when a user is already signed in and opens the app, the home screen does not sign that stored user into IM on its own. Something else has to log in separately, so a fresh launch may leave IM disconnected. Second, a notice sent by the administrator over IM is not shown to the user. Opening Home with stored credentials should bring up the IM session by itself. An administrator's notice should then appear in a dialog that shows its text, so service announcements actually reach people.

The test setup today stores the user's uuid, shortNo and userSig in preferences and opens HomeActivity. It then calls V2TIMManager.login itself with shortNo minus its leading character and the userSig. That hides whether Home restores the IM session. The test passes even if Home never signs anyone in. I want Home to take the stored shortNo and userSig and log into IM when it starts. The setup should stop doing that login and instead wait until getLoginUser is non-null.

One pitfall is leftover state. V2TIMManager is a process-wide singleton, so a login from an earlier test could satisfy the wait without Home doing anything. The setup should therefore log out with a no-op callback before opening Home. Then the await only succeeds if Home logged in.

For the administrator notice, a message from the sender "administrator" should go to a dialog rather than the normal chat path. The dialog's content view should carry the message text. The test sends "Service at noon" through ImService.send, waits for ShadowDialog to report a latest dialog, and checks that its R.id.content TextView reads exactly that text.

Related tests change the same way. The FCM token test and the HomeActivity socket test now sign in through LoginActivity rather than calling IM or setting preferences directly. This suggests sign-in is meant to flow through the app, with pending push tokens handed over once IM login succeeds. I should check that the Home-side login does not clash with the login that LoginActivity performs. The shortNo prefix handling should also stay consistent between the two, since the FCM test now looks up the token without uppercasing the user.